AppNoticePresenter's fetch method is named getLineMessage, although it loads user notices from the user service and not line messages. That misleads readers, who may confuse it with LineMessagePresenter. The method should be named for what it actually fetches.

Today AppNoticePresenter exposes getLineMessage(bean: UserNoticeRequest). It runs getUserApiService().getUserNotice(bean) through a lazily built NetExecute. The existing comment already notes that this hits the user service's getUserNotice, not the custom-bus service behind LineMessagePresenter. The name is the problem: it echoes the other presenter, and it hides the fact that the method takes a UserNoticeRequest and returns user notices. I'll rename it to getUserNotice to match the API call it wraps. I'll also update the KDoc on netExecuteHelper, which names the method as the point where the executor is first built.

The behaviour stays identical: same request object, same service call, same lazy executor. The callers have to follow the rename. UserNoticeFragment calls the method on first load with page "1", and again in refreshRecycler with the current page number. Both pass the version code. Any other callers still need a look. There is no logic to test, so compiling the callers is the check that counts.